Coroutine launches across the app are started through an unclear helper, W8.y_2.t, called with a null context, a 0 start mode and a trailing mask of 3. At a call site you cannot tell what context or start mode is meant. In ActionLambda, the overlay warning-sound job and the settings refresh should be started through the standard kotlinx launch API, with the default context and start mode written out. This makes the intent readable, and behaviour should stay the same.

In ActionLambda, case 3 casts the source to FloatingOverlayController and the target to BackgroundService. It then calls W8.y_2.t on the lifecycle scope from androidx.lifecycle.P_2.h, passing null, 0, a new CycleWarningSoundJob and 3. Case 4 first sets the downloads flag to false. It then launches RefreshUserData through the same helper on P_2.j(viewModel). The null-plus-mask-3 pattern looks like a defaults bridge, so probably both the context and the start argument fall back to their defaults. That is why I read these calls as plain launches with an empty context and default start.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the helper and only add comments, but that leaves the obscure signature in place. The same rewrite is happening in HomeStateLauncher, SubmitCodeAction, RouteCheckAction, LaunchFlowSuspend and ThemeSettingEffect, and UserLoginLaunch switches from y_2.c to BuildersKt.async, so this file should match those. The lambda for case 4 keeps its Function2 cast.

Ordering must not change. In case 4 the flag must still be cleared before the coroutine is launched, and both cases still return q7.z_2.a at once. I need the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether W8.y_2 is still used elsewhere needs a look before anyone removes it. A test should check two things: invoking kind 3 starts CycleWarningSoundJob on the controller's scope, and kind 4 sets the flag to false and then runs RefreshUserData.